On the generated-bet screen, the share button always sends the first bet that was drawn. After the user presses the regenerate button and gets new balls, sharing still sends the old numbers, so the shared text no longer matches what is on screen. Sharing should always send the bet currently displayed, however many times it has been regenerated.

Today the action bar's share action is an IntentAction whose intent comes from Util.createShareIntent(asunto.toString(), cuerpo.toString()). That intent is built once, when the screen is first painted, so the strings are frozen at that moment. Button02 repaints the tables through the method that clears tableres3 with removeAllViews(), but the intent never sees the new balls. Simply rebuilding the IntentAction on each repaint would mean swapping actions on the action bar. Instead I'll make the share action a plain Action that returns the same share icon and, in performAction, calls compartir with asunto and cuerpo as they are at tap time. I still need to confirm that compartir builds and starts the same share intent that createShareIntent produced.

Reading at tap time exposes a second problem. The repaint method appends each ball to cuerpo but never empties it, so a regenerated bet would be added after the old one. Clearing cuerpo with setLength(0) where the tables are cleared fixes that, and the existing comment should mention it. The test should click Button02, share again, and check that the text equals the tableres3 balls followed by the tableres2 balls, each followed by a space.